The auto-rotating pager in the warm welcome screen leaks timer threads. Calling the start of auto rotation again, or detaching the view from its window, leaves the previous timer running and still registered as a page-change listener. Rotation should run on exactly one timer, and a discarded view should end its timer.

Right now startAutoPageRotate builds a fresh RotatePageTimer whenever an adapter and timerRotateDelay are set. It registers that timer with addOnPageChangeListener and starts it, but it never touches the timer it already held. The old instance keeps its java.util.Timer thread alive and stays registered as a listener, so two timers can end up driving page changes. The same leak happens when the view leaves the window, because nothing cancels the timer. RotatePageTimer already has pause(), but pause only cancels the current timerTask. It does not cancel the Timer itself, so the thread survives, and the listener stays registered.

I'll give RotatePageTimer a stop() that calls pause(), cancels the timer, and removes itself as a page-change listener. startAutoPageRotate will stop any existing timer before it creates a new one. I'll also override onDetachedFromWindow to stop the timer and null it out before calling super, so rotation starts fresh when the view is attached again. Tests should check that calling start twice leaves a single active listener and timer, and that detaching cancels the timer.